Several small gameplay and display faults need fixing. The girl percentage count-up briefly shows a number above the real value before it settles. The saved vibration setting is ignored on load, so vibration always starts off. After a finished level the winner's legs run 5 px ahead of the body. The visible-object range can be walked wrongly, can overrun its array and can keep a stale stop index from the previous level. Start-up tooltips follow the previous level instead of the one being loaded. The flying hearts slide twice as far as everything else in pause. A missing person entry can crash the combo check.

The count-up in the draw code adds 3 to girlPercentCounter whenever it is below girlsPercent. It only snaps to the target on the next frame, so a target of 60 reached from 58 flashes 61 for one draw. I'll clamp the step with Math.min against girlsPercent. The existing else branch stays as the settling path. The vibra case in the stored-settings switch is similar. It ignores its data and forces GameLogic.vibra to false, so the player's choice is lost every launch. I'll read it with GameLogic.getRmsDataAtAsInt(dataIndex) and treat a stored 1 as on and anything else as off. That way a blank or odd value still gives the old default.

In the level-complete walk, _playerSpriteWin moves 5 px right, then _playerSpriteWinLegs is placed at the body's already-updated X plus another 5. The legs drift a constant 5 px ahead. They should take the body's new X with no extra offset. A nearby bug has the same shape: in pause, _spriteFlayingHearts is shifted by _shiftObjectsInPause twice in one pass. The hearts outrun the kiss string and the control keys. I'll drop the second shift rather than halve the amount, since every other sprite there is moved exactly once.

The visible-object walk uses _shiftStartOCI and _shiftStopOCI as inclusive bounds. It treats anything other than start < stop as a wrap, walking start to the end and then 0 to stop. When start equals stop, the intended range is one element, but the wrap path visits almost the whole array. Switching the test to <= makes the equal case take the straight loop. Only a start above stop then wraps, and I'll update the comment to match. The bounds are set up in the level set-up code. There, _shiftStopOCI is assigned only when an entry beyond _numberOfFloorOnScreen is found, so if none is found it keeps whatever the last level left. I'll set it to _spritePeople.length - 1 before the loop.

_shiftStopOZI defaults to _spriteAllwaysTested.length, but the comments and the OCI pair suggest it is also an inclusive bound. If so, that default indexes one past the end. It should default to length - 1. I still need to check every reader of _shiftStopOZI to confirm it is used as inclusive before relying on that.

In the same set-up, the tooltip flag is decided from _mode and _level. Here, `level` probably holds the level being loaded, and _level may still hold the previous one at that point. So the first level's tooltip suppression probably follows the wrong number, and the test should use `level`. Later, the new-object info switch uses _level + 1 while the preload switch uses _level. That looked like a mismatch, but loadLevelFromFile lowers _level by one in between, so both refer to the same level. I'll leave the logic alone and rewrite the comment to explain the offset. In the combo check, the backward scan calls getType() on _spritePeople[i] without guarding against empty slots. A null check before the type test keeps a sparse array from throwing, and it still treats a real type-1 entry as ending the combo.

Tests should pin down these cases. The counter should never exceed girlsPercent, for example targets 60 from 58 and 0 from 0. Stored vibra values 1, 0 and 2 should give on, off and off. The legs' X should equal the body's X after each step. A range with start equal to stop should visit exactly one element. A level with no entry beyond the visible floors should give stop indexes of length - 1 for both arrays. One pause shift should move the hearts by exactly _shiftObjectsInPause. A people array with a null between _lastNumberOfAcceptOCI and j should not throw.